The boolean parameter on both LoginDialog constructors and on the private initialize method is named "disconcertMode". That reads as a typo, since it sets the dialog's disconnect mode. Renaming it to a name that matches its purpose would stop it misleading readers and IDE hints.

Both constructors of LoginDialog, one taking a Dialog owner and one taking a Frame owner, pass a boolean named disconcertMode into initialize. initialize stores it in the field disconMode after setting dfu, sizing the dialog to 340 by 160 and calling layoutInit. The field name makes the meaning clear: the flag selects disconnect mode. "disconcert" is just a misspelling that suggests a meaning it doesn't have. I'll rename the parameter to disconnectMode in all three signatures and at its uses, which keeps it consistent with disconMode.

Java parameter names are not part of a method's binary or call signature, so callers that pass the boolean positionally are unaffected. No other file needs to change. Behaviour is identical: the same value is assigned to disconMode in the same order. Because of that there is no new behaviour to test. Compiling is enough, and an existing check that disconMode reflects the constructor argument would still hold.